The donation info mapper factory and its sibling factories are typed against the unclearly named `y63.a_2` and `z53.e_2` rather than the standard injection types. Dagger's component wiring expects `javax.inject.Provider` and `dagger.internal.Factory`. The factories should use those types so they plug into the component and read plainly, with no change in behaviour.

`InfoMapperProviderPairFactory` implements `e_2<DonationInfoMapper>` and keeps two `a_2` fields, one for `DonationValueMapper` and one for `DonationExtraValueMapper`. The constructor and the static `create` take the same two types. The names give no clue what they are, and the generated graph around these classes probably passes real `Provider` instances. So I am retyping the class to `Factory<DonationInfoMapper>` and every holder to `Provider<...>`, with imports of `javax.inject.Provider` and `dagger.internal.Factory`. Field order, parameter order and what `create` returns stay the same.

I could keep the odd types and add adapters around them, but that leaves two parallel abstractions. A plain retype is simpler and matches what the sibling factories in this package and in `app.module` and `app.config2` are getting. The body of `get()` is below the hunk, so I still need to check that it only calls `get()` on each provider. Any callers or the component that construct these with `a_2` values must move over together, or the build breaks. A test should build the factory from two stub providers and check that each `get()` returns a new `DonationInfoMapper`, because the class comment promises one per call.